Cloning a set operator in the query graph loses its set mode (union, intersect, except). The copy reports a null mode, so any rewrite that clones a plan containing a set operation ends up with a broken or misread operator. Clones should keep the mode of the original.

The long constructor of QgmSetOp, the one the clone logic in AbstractQgmOperator calls for type "set_op", never assigns setMode. Its own comment admits that getModeAsString returns null for operators built this way. Every cloned set operator therefore comes out with no mode. Later stages that read the mode can fail or mistreat it, and this probably matters when split branches are replayed during rewriting. I can think of two fixes: setting the mode on the clone afterwards, or handing it to the constructor. I prefer adding a SetMode parameter and assigning it inside the constructor. That way no caller can forget it. The clone path already knows it is dealing with a QgmSetOp, so it can cast this and pass getSetMode().

I also need to check whether any other code calls the five-argument constructor, because those calls will have to supply a mode too. A test should clone a set operator and confirm the mode survives. An end-to-end query with except or intersect that goes through rewriting would also pin it down.